The dependency-injection provider classes across the app, including SharedWrapperProvider, implement and depend on opaque types such as a.a.d_2, d.a.a_2 and a.a.k_2. That makes them hard to read, search and maintain. They should use the standard Dagger and javax.inject types, so the factory role and the null check read clearly. Runtime behaviour must not change.

Today SharedWrapperProvider implements a.a.d_2 and stores the source as a d.a.a_2. Its get() fetches a TextSource from that provider, wraps it in a new TextResolver, and passes the result through a.a.k_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage shows what they mean: a factory interface, a provider with get(), and a not-null check that takes a message. I will use Dagger's Factory and Preconditions.checkNotNull and javax.inject's Provider. I considered aliasing or wrapping the old names instead, but that would keep the opacity and differ across files.

The same swap is needed in every sibling factory, such as GaiaAccountFactory, ExecutorFactory and TaskSchedulerProvider. Any static create() signatures must change too. Callers that build these with d.a.a_2 arguments probably need a look. The message text and the per-call construction stay the same, since nothing is cached between calls. A test should check that each get() returns a fresh TextResolver and that the exception message is unchanged.